The group repository's fetch calls are getting clearer, consistent callback parameter names as part of a wider naming cleanup across the app. The group screen's view model still passes its success and error handlers under the old names, so it no longer matches the repository and will not build. Bring the view model in line so that loading all groups, refreshing them and adding a sub-group keep working exactly as before.

In the view model, getAllGroup is called twice: once in the load that scrolls to the last item after a short delay, and once in fetchAllGroup. getSubGroup is called once in addSubGroup. Each call passes two lambdas as named arguments, successListener and errorListener. The repository's parameters are probably being renamed to onSuccess and onFailure, and I still need to confirm that in GroupRepository. Because these are named arguments, the old names stop compiling as soon as the repository changes. I could drop the names and pass the lambdas by position, but with two function arguments side by side, naming them keeps it obvious which handler is which. It also avoids silently swapping them if the parameter order ever changes. So I only rename the labels at the three call sites.

The lambda bodies stay the same. The getAllGroup success path still calls buildGroupList. On failure it clears loading and sets msg_network_error7. addSubGroup's success lambda still receives both a Group and a Group.SubGroup. Its failure path only clears loading and shows no error message. Any other callers of these repository functions elsewhere probably need the same rename and still need a look. A test should check that a failed fetch clears loading and shows the network error. It should also check that a failed addSubGroup just clears loading.